The composable helpers in this file, ActionButton and SelectionSheet, only work with one concrete composer implementation. They cast the incoming Composer to that class, read its internal fields directly, use private aliases for modifiers and composition-local maps, and assign the restart block onto an internal scope object. Any other Composer causes a class-cast failure, and the helpers break whenever those internals move. They should build and run against the public Compose runtime and UI interfaces, with unchanged skipping, node creation and restart behaviour.

Today both helpers cast the Composer parameter to ComposerImpl and then rely on it. They call shouldExecute as an instance method, read compoundKeyHash and inserting as fields, call currentCompositionLocalMap() and get back a PersistentCompositionLocalMap, and type every modifier as Modifier2. When endRestartGroup returns a ScopeUpdate, they write the restart lambda into its block field. The call sites themselves are sound. What ties them to one implementation is the typing and direct field access.

That coupling is the problem. Any Composer that is not a ComposerImpl fails at the cast before anything composes, and a change to the implementation's field layout or names breaks compilation. The sibling helpers in ComposeLayoutUtils, ValueUtils and TimerScreen follow the same pattern and are being moved the same way, so this file should match them.

I plan to switch to the public types: Composer, Modifier, CompositionLocalMap, MeasurePolicy and ScopeUpdateScope. Field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The restart block is registered through updateScope() instead of a field write. I keep the local name composerImpl so the rest of each body stays untouched. The cast becomes a harmless (Composer) cast. For the skip check I route through a static ComposerNames.shouldExecute(composer, int, boolean), which keeps the existing argument order, rather than trusting an interface method whose signature may differ. Where that helper lives and what it delegates to still needs a look. I also considered keeping the ComposerImpl cast and downcasting only where a public getter is missing, but that keeps the failure mode I am trying to remove.

The dirty-bit logic must not move. ActionButton still skips only when dirty & 19 equals 18. SelectionSheet still skips only when dirty & 0x2493 equals 9362. The 4/2 and 32/16 changed bits stay as they are. The restart lambdas still capture the original changedFlags, not dirty, so a self-restart replays the caller's flags. The node path still calls startReusableNode and then either createNode(factory) while inserting or useNode otherwise. Only the read of inserting changes.

There is more to check. The parts of ActionButton between node creation and endRestartGroup, and the middle of SelectionSheet, probably still contain implementation-specific calls such as end(true) or direct state updates. ValueUtils routes its end(true) through ComposerNames, so the same treatment likely applies here. The ActionButton and SheetRestartLambda classes must be acceptable to updateScope, which expects a two-argument function of composer and int, and that needs a check. ModifierUtils.resolveModifierWithGroup and BoxAlign.rememberMeasurePolicy must accept and return the public Modifier and MeasurePolicy types. The new imports need to be added, and the old aliases must not be left referenced anywhere in the file.

A test should compose ActionButton and SelectionSheet under a Composer that is not the usual implementation and confirm there is no cast failure. It should check that the body is skipped exactly when the masked bits equal 18 or 9362 and runs otherwise. It should check that a layout node is created on first composition and reused on recomposition. It should also confirm that the registered restart scope re-invokes each helper with the same arguments and the original changedFlags.